The forum screens fail to build against the current shared image-loading, networking and adapter APIs. The calls use stale parameter names and a client type that does not match the response it parses. The forum module needs to compile again and keep showing avatars and the user's own post list as before.

In MyForumActivity the avatar call passes `placeholder` to `url`, but the extension now expects `placeHolder`. ForumFragment has the same problem under the name `defaultPortrait`. In `getForumList`, the client is declared as `EasyClient<ForumListMainBean>`, while `initTypeToken` is given a `TypeToken<RequestWS<ForumListMainBean>>`. The generic parameter and the token disagree, which probably breaks type inference or the success callback's typing. I will make the generic `RequestWS<ForumListMainBean>` so the client type matches what is actually deserialized, rather than dropping the wrapper from the token.

The success handler probably already reads the wrapped fields, but I still need to check that. The sibling files need matching fixes: the adapter listener's method is now `onClick`, and ForumFragment's binding is now built inside `lazy`. A compile of the module is the real test. A quick check that the avatar placeholder still shows and that page 1 of "my posts" loads would pin the behavior down.